The row binding in the watchlist adapter is hard to read because its local names say nothing. The bound entry is called `m`. The options-mode name handling works through `temp` and `temp1`, so the reader has to trace each line to see what they hold. Please give these locals descriptive names so the name-splitting and option-kind translation can be followed at a glance. Nothing the user sees should change. The same list rows, delete-button tags and price text must appear in every language and display mode.

In getView the adapter stores the current entry in a local `m` and also on `holder.model`, then tags the delete button with it. When `ExtendedApplication.optionsDisplayMode` is on, it copies `product_name` into `temp` and splits it on the first space into `temp1` with a limit of 2. For language codes 2 or 3 it rewrites `temp` to the second part with "PUT OPTIONS" or "CALL OPTIONS" replaced by the translated label, or to an empty string. That value goes into `priceView`. Nothing here is wrong in behaviour. The trouble is that `temp` and `temp1` hide that one is the text to display and the other is the name's parts.

I'll rename `m` to `model`, `temp` to `displayName` and `temp1` to `nameParts`. Only the names change. I won't restructure anything, even though the code invites it: the `nameParts[1] != null` check can never be false after a split, the same `getCurrentAppLangauge()` call is made twice, and the repeated replace branches could be folded together. Any of those changes risks moving behaviour, and this task is only about readability. The existing comments already describe the odd paths, so they stay as they are.

The edge cases must survive unchanged. A name with no space gives a one-element array, and reading index 1 throws into the surrounding catch, which skips the remaining fields. A second part with neither option phrase still produces an empty display name. Other languages still keep the full product name. The delete button's tags must still carry the same entry object and position. Since `model` and `holder.model` are assigned together, they still refer to the same object. I also need to check that `model` does not shadow a field the method already uses.

The same naming clean-up is happening in other screens, but those are separate local renames and don't touch this file. A test should bind rows in options mode under language codes 2 and 3 and under another code. It should cover names containing PUT OPTIONS, CALL OPTIONS, neither phrase, and no space at all. It should assert that the price text and the delete-button tags come out exactly as they do now.